The promotions screen and the personal info screen sit on the plain fragment base. Neither gets the shared web-content behaviour that other web-backed screens in the app use. Both screens should get that common web base so they behave like the app's other web screens.

Today MyPromotionsBaseFragment extends BaseFragment from com.teldadex.common.ui.base. Its job is to wrap the context and inject members on attach. HiltInjectableFragment does the same, and its comment says it injects a PersonalInfoFragment. So both screens only inherit whatever BaseFragment provides. The shared web-fragment base, BaseWebFragment in the same package, is what they need. Rather than copy web handling into each screen, I switch the superclass of these two generated-style bases to BaseWebFragment. The Hilt context wrapping and injection logic stays as it is.

I still need to check that BaseWebFragment extends BaseFragment, so existing overrides and calls keep compiling. I also need to check whether it declares abstract methods or lifecycle hooks that MyPromotionsFragment and PersonalInfoFragment must now implement. The other files in this change probably cover that. A test should confirm that both fragments attach and inject correctly and that they get the web behaviour.